The content DI factories call a null-check helper through the unclear name `f_2.c`, so it is hard to tell what each provider method does. The helper should be referred to by a descriptive name across the content module, with behaviour and error message unchanged.

Each factory's static `provideInstance` takes the value from the matching `ContentModule` provide method and passes it, along with the message "Cannot return null from a non-@Nullable @Provides method", to `f_2.c` from `app.di8`. This covers `DrupalContentRepositoryFactory` and its siblings. The call is a null-check-and-return, but neither the class name nor the method name says so. I want it to read as `Preconditions.checkNotNull`, which names the intent plainly.

This is a rename, so every call site has to move together. That means the import in each factory, and probably other users of `f_2` outside this package, which still need a look. It also means the helper class in `app.di8` itself. The arguments and message text stay exactly as they are, and `d_2` is left alone. A test should confirm that a null from a provide method still throws with that same message and that non-null values pass through unchanged.